The main-screen test clicks the home button and waits a second of looper time, then checks that the left drawer is open. Waiting on the looper alone does not advance the drawer's slide, so the open and close assertions do not reflect a real drawer animation. The test should drive the slide so these checks are trustworthy.

Right now MainTest clicks main_button_home, calls TestUtil.advance(1000), which idles the main looper for that long, and then asserts drawer.isDrawerOpen(Gravity.LEFT). After onBackPressed it advances again and asserts the drawer is closed. DrawerLayout moves its panel through a scroller that only steps when computeScroll runs, and that normally happens during drawing. Under the test shadow nothing draws, so idling the looper probably leaves the slide stalled and the open state comes from something other than a completed animation.

I'll add a helper to TestUtil that calls view.computeScroll() and then advances 16 ms, repeating until the requested time has passed, much like drawing frames. That beats forcing the state with openDrawer calls, because the test keeps exercising the real click and back-press paths. Both waits in MainTest use it on the drawer. The DrawerLayout lookup has to move ahead of the click so it exists before the first wait. StartApp does the same click-then-wait, so it changes too. The test should pin down that the drawer is open after the click and closed after the first back press.